The scope factory classes in app.sdk, including WelcomeViewModelFactory, still depend on the terse helpers l0.q.c.j, l0.q.c.k and l0.q.c.s for their Kotlin runtime support: parameter null checks, the lambda base class and KClass lookup. That makes them hard to read and ties them to names that say nothing. They should use the standard Kotlin runtime classes instead, with resolution and construction behaving exactly as before.

WelcomeViewModelFactory extends k and implements p with scope and scopeContext arguments. Its b method null-checks both arguments through j.e, using the labels "$receiver" and "it". It then resolves WelcomeRepository and DispatcherProvider from the scope. For each one it passes s.a(SomeClass.class) into scope.c with two nulls, and it builds a WelcomeViewModel from the results. I read k, j.e and s.a as the lambda base class, the not-null parameter check and the KClass lookup. I will swap them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am choosing the standard runtime classes over giving the short helpers clearer names. That keeps the factories in line with ordinary Kotlin output and removes all but one of the one-letter imports. The import of p stays as it is. The call into scope.c, its two null arguments, the casts and the constructor argument order all stay as they are.

Sibling factories need the same swap so that nothing still uses the old helpers. These are WelcomeRepositoryFactory, RepositoryViewModelFactory, PracticesViewModelCreator, AuthenticationUseCaseDefinition and LoginViewModelDefinition, and probably more that I should still check. The constructor body may call a super constructor with an arity. I need to check that Lambda accepts the same call. A test should resolve WelcomeViewModel from a scope that has both dependencies registered. It should also confirm that a null scope or context still throws, with the same parameter names in the message.